The collection helpers in this class (listOf, mutableListOf, wrapAsList, normalizeList, arrayListOf) guard their arguments and results through updateSubmitArea, whose methods have unclear names like getDefaultImpl and TargetApi. A reader cannot tell from the call site that these are null checks on a parameter or on an expression value. The same pattern shows up in several other classes. I want these guards to read plainly as the standard Kotlin null-check intrinsics, with each function's behaviour otherwise unchanged, so the code is easier to read and keep up.

Each public helper in CollectionUtils begins by passing its argument to updateSubmitArea.getDefaultImpl with an empty message string. Where it returns a value produced by a platform call, such as Arrays.asList in listOf, it first passes that value through updateSubmitArea.TargetApi. Judging by how they are used, the first is a parameter null check and the second is a check on an expression's value. Other classes use a third method, updateSubmitArea.value, as an equality test. The names say none of this, so every reader has to work it out again.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and areEqual where the other classes compare with value. I prefer this to giving updateSubmitArea better method names. Anyone familiar with Kotlin on the JVM knows the Intrinsics names, and a local wrapper would still be one more indirection to look up. The import is added once per file, and the arguments and the empty message strings stay exactly as they are.

The behaviour must not change. listOf still returns getMenuListView.SuppressLint for an empty array and Arrays.asList otherwise. mutableListOf still returns a fresh ArrayList. wrapAsList and arrayListOf still go through ListPopupWindow$PopupTouchInterceptor and ListPopupWindow$3. Before relying on that, I need to confirm that updateSubmitArea's methods really throw on null the way the Intrinsics do, and compare the exception type, probably a NullPointerException. The duplicated parameter checks in listOf and the getMenuItemWrapper companion stay duplicated. That is redundant but harmless. The same swap has to be made in SetUtils, parseBundleExtras, addStateSet, getMenuItemWrapper, selectDrawable and probably other callers. After that, updateSubmitArea may have no users left, which still needs a look.

Tests should pin down that each helper throws on a null argument as before and returns the same results. That means the shared empty list from listOf(), a new ArrayList from mutableListOf() each time, and in arrayListOf a copy that does not follow later changes to the input array. In addStateSet, the areEqual swap should keep matching entries by key, including when both sides are null.